The "jump to page" dialog in the latest DP images screen has two problems. It opens even when the page size never parsed, and then the page count is computed by dividing by zero. After a jump, it also records the current page as one less than the page it actually requested. Picking a page should only be offered when the page count can be computed, and the stored page should match the page loaded.

Right now the click handler only checks total_rec > 0 before it computes Math.ceil(total_rec / limit) and sizes a CharSequence array from it. The existing comment admits that limit can still be 0 if its parse failed. In that case the division gives Infinity, and the int cast and array allocation go wrong. So I'm adding limit > 0 to the guard and rewording the comment to match. This is simpler than defaulting limit to some page size, because any default would be a guess that might not match the server.

The second fix is in the item-selected branch. It builds the URL with "page=" + (item + 1) but sets page = item, so the stored page is zero-based and one less than what was requested. I'm setting page = item + 1 so it agrees with the URL. The same pattern appears in the other list screens (popular DP, text status, latest and popular text), and they get the same two fixes.

A test should check two things. With total_rec > 0 and limit == 0, no dialog opens. Choosing the first entry requests page=1 and leaves page at 1.